Opening a post's detail screen from another screen closes that screen, so pressing back from the detail exits past where the user came from. Opening something from the detail screen through its intent-launch path also closes the detail screen, so the user cannot return to it and any result sent back to it is lost. Instead, the calling screen should stay in the back stack, forward navigation should play the standard fade-left transition, and going back should play the matching fade-right transition. The detail screen must also work against the consolidated list-top presenter contract that the rest of the module now uses.

Right now `DetailActivity`'s static starter calls `finishWithAnimation()` on the calling activity whenever it is a `BaseActivity`. The comment there says this is deliberate, so the detail screen replaces its caller. `launchIntent` starts the target, either plainly when `newMessageType` is -1 or for a result otherwise, and then calls `finishWithAnimation()` on itself. The other launch path, which can use request code 7, ends with `markLaunched()`. `onBackPressed` ends with `overrideBackTransition()`. Together these give the reported behaviour. The caller disappears, and the detail screen disappears as soon as it opens anything through `launchIntent`.

The finishing calls cause the problem. Closing the caller breaks back navigation. Closing the detail after `startActivityForResult` is worse. `onActivityResult` handles `newMessageType == 2` with actions 225 and 214, and it builds a `DiscussBean` for the posted comment. A screen that has already finished cannot get any of those results. So the launch paths should only play a transition and never finish anything.

I will use `animateFadeLeftIn()` for every forward launch and `animateFadeRightIn()` on back. The add-link screen's starter and back handler are moving to that same pair, so the whole app gets one transition pair in place of several differently named hooks. Keeping `finishWithAnimation()` and dropping only the finish part would mean a helper whose name no longer fits, so I prefer the plain animation call. The `instanceof BaseActivity` guard in the static starter stays. A caller that is not a `BaseActivity` still gets the activity started, just with no custom transition. I will reword the two comments so they describe the transition and not a replacement or a finish.

The other half of the work is moving to `ListTopContract.Presenter`, `ListTopContract.View` and `ListTopPresenter`. That covers the class signature, the imports and `isCreateAllowed`. The calls map like this: `loadDiscuss` becomes `initList`, `loadMore` becomes `loadList`, `requestDetail` becomes `loadDetail`, `setFromType` becomes `setReplyMode`, `addDiscuss` becomes `onCallbackDiscuss`, `refreshComments` becomes `reloadToCurrentPage`, and `prepareComment` becomes `clearClickedIndex`. The report entries in both long-press menus will call `retry()`. That name is unclear for a report action, so I still need to check what `retry` actually does on the new contract. The adapter side changes too. `updateDiscussList` becomes `addDiscussList`, the load-more hook becomes `setOnGetMoreListener`, and the presenter is registered through `setOnItemClickListener`. That keeps the existing FIXME cast to the concrete presenter, so `ListTopPresenter` must implement the listener that method expects. The reply starters become `startReplyCallback` and `startCircleReplyCallback`, still with the same three arguments. I need to confirm they still open for a result, because `onActivityResult` depends on that.

There are some edge cases. `initList` must still return a non-null `DiscussLinkedList`, because `size()` is called on it right away. `addDiscussList(list, refresh)` must still replace the list on a refresh and append otherwise, because the follow-up check compares `getDiscussCount()` with `getTotalNum()`. The pending-discuss handling on the login flag event, which opens `pendingDiscuss` once and then clears it, does not depend on the launch change. It only switches to the renamed reply starter.

For tests, I want to pin down five things. Starting the detail from a `BaseActivity` leaves that activity alive in the stack. `launchIntent` with -1 and with a real request code both leave the detail alive, and in the second case the result reaches `onActivityResult`. The comment-post flow still adds the returned comment through the presenter. Action 214 reloads comments and action 225 disables discussion. Back press returns to the original caller.